On the live-auth screen, the number sent on submit is whatever was in the field the last time the keyboard closed. If the user edits the number and taps submit with the keyboard still open, a stale or empty value goes out. Submit should always use the current field text and do nothing when it is empty.

Right now `commit()` shows progress and calls `mPresenter.authLive(mContext, id, source, lockNum)` straight away. `lockNum` is only set inside `isCommit()`, and the comment there says this happens when the keyboard hides. So if the user types and taps submit without the keyboard closing first, `lockNum` still holds the old text, possibly empty. `commit()` has no check of its own either, so an empty value can reach the presenter.

My fix is to call `isCommit()` at the start of `commit()`. That re-reads `editNum` and also updates the button alpha, so the state stays consistent. After that, return early when `StringUtils.isEmpty(lockNum)`, before `showProgress()`, so no spinner is left hanging. I'd rather reuse `isCommit()` than read `editNum` a second time in `commit()`, which would repeat logic. I'll update the comment to say the field is read on each keyboard hide and before each commit. A test should cover two cases: editing the field and submitting without hiding the keyboard sends the new text, and submitting with an empty field never calls the presenter.